The saved-items screen's item-fetching coroutine doesn't type-check cleanly. It posts a list cast to a list of unknown element type into `userAccessLive`, but that LiveData expects a list of `UserLibraryItemAccessModel`. Make the emitted items carry the right element type so the value can be posted without type errors.

In `FetchItemsCoroutine`, the collector's `emit` casts the incoming value to `List<*>` and posts it to `viewModel.userAccessLive`. That LiveData is declared as `MutableLiveData<List<UserLibraryItemAccessModel>>`, so a star-projected list doesn't fit. The fix is to cast to `List<UserLibraryItemAccessModel>` and import that model. The comment above the cast still holds: a null or non-list value throws, and the surrounding catch handles it. Because of erasure, the element type isn't checked at runtime. If a list of some other type arrives, it fails later, where elements are read, not here. The empty-list check that stops collection stays as it is.

Other files change alongside this. `progressFlow` becomes nullable `Long`, and navigation events move to a new internal shared flow on `V3ContainerViewModel`. Those are separate edits in the same pass. A test should check that emitting a list of access models posts it to `userAccessLive`, and that an empty list ends collection.